The player fragment reports a playback position even when no media is loaded. On pause, and when the controls switch to the playing or stopped state, a missing media condition is reported as position 0 of duration 0, and that counts as "finished". Items can end up marked as watched when nothing was played. Nothing should be reported when there is no media data. Separately, the fingerprint view's layout listener is never detached when the fragment's view is destroyed, so it can keep running against a dead view. It should be detached along with the view.

Three places report the playback position: onPause, and the two handlers that move the media controls into MediaControlDrawer.MediaControlsState.PLAYING and STOPPED. Each reads getCurrentMediaCondition() from mediaControlDrawer's mediaDataHolder, falls back to 0L for both currentPosition and duration, and calls updatePlayingPositionEvent with finished set to currentPosition + 1 >= duration. The comment in onPause even says so: with no media data both values are 0, and 0 + 1 >= 0 reports finished. The slack of one unit is on purpose, so 9999 of 10000 counts as finished and 9998 does not. The zero fallback is the real problem, because it turns "we know nothing" into "the user finished this".

The fix is to skip the report when the media condition is null. I could instead guard on duration > 0 inside the finished calculation, but that still sends a 0/0 position event, and a real item with a known zero duration is a different case I don't want to change. A null check on getCurrentMediaCondition() before computing anything expresses the intent directly. In onPause I fold it into the existing !isItemTrailer() condition. In the PLAYING and STOPPED handlers I wrap the three lines in the same check. The state update before it, shutter hiding and hideNextRetryNavigation stay unconditional. The `?: 0L` fallbacks inside the guarded block become mostly redundant, but leaving them avoids smart-cast fuss through the nullable chain. I also update the onPause comment so it no longer describes the old finished-on-empty behaviour. Within the guard, condition and duration are read separately, so in principle the holder could change in between. On the main thread that is unlikely, and it is the same pattern as today.

The fingerprint part: when the fingerprint view is swapped in through ViewsUtils.replaceView, an anonymous OnGlobalLayoutListener is added to its viewTreeObserver. It tracks visibility changes via the view's tag. Nothing ever removes it. If the fragment's view is destroyed and recreated, for example on a back-stack round trip, old listeners stay registered and can hold the fragment. I keep a reference to the listener in a field, fingerPrintLayoutListener. In onDestroyView I remove it from fingerPrintView's viewTreeObserver and null the field before calling mediaControlDrawer?.onDestroyFragmentView() and super.

There is an edge case. A ViewTreeObserver obtained from a view can change once the view is attached to or detached from a window. Removing through the view's current observer at onDestroyView should normally reach the right one, since the view is probably still attached at that point, but this deserves a look. If fingerPrintView is already null at that point, removal is skipped and the field is just cleared. Whether fingerPrintView can be null there depends on how the subclasses pick between fingerPrintViewEx and fingerPrintViewDef, and I still need to check that. If the setup path ran twice without a destroy in between, the field would only hold the latest listener. That also needs a look.

No other file has to change. updatePlayingPositionEvent's signature stays the same, and callers simply stop getting the bogus 0/0/finished call.

Tests should pin down several things. Pausing with a null media condition produces no updatePlayingPositionEvent. Entering the PLAYING or STOPPED state with no condition produces none either, while the controls state still updates. With a condition present, the finished flag keeps its boundary: 9999 of 10000 is finished, 9998 is not. Trailers still report nothing on pause. For the listener, a test should check that after onDestroyView the listener is no longer registered, so later layout passes don't touch the visibility tag.